On the food index screen, the pull listener still asks the shop list request to load shops through a method name that the request class is moving away from. The other shop-list callers (filter, category, reload) are being moved to the new name. Both pull gestures should keep fetching shops with the same page, city, category, sort and filter. They should pass the user id when logged in and null otherwise.

FoodIndexPullListener has two callbacks; which gesture each one serves is unclear from the interface name `p`. The first sets `isRefreshing` and `needFirstPage` to false and requests `activity.pageNumber` as it is. The second sets `isRefreshing` to true and pre-increments `pageNumber` before the request, so it asks for the next page. Each callback branches on `LoginChecker.isLoggedIn(activity)`. When logged in it passes `MyApplication.dataHolder.getUserId()` as the last argument, otherwise null. All four calls go through `shopListRequest.loadShops`. The shop list request's entry point is being renamed to `queryShops`, and FoodFilterListener, FoodIndexReloadListener and FoodCategoryClickListener are switching to that name. This listener has to follow, or it stops compiling against the request class.

I'm renaming the four call sites rather than keeping `loadShops` as an alias. An alias would leave two names for one request and let callers drift apart again. Only the method name changes. The argument order, the pre-increment of `pageNumber` (which must happen exactly once per request), the flag assignments and the login branch all stay as they are. A test should check that the first callback requests the current page and the second requests the next one, with the user id when logged in and null when logged out. It should also check that `isRefreshing` ends false in the first case and true in the second.